The seat layout reviews screen side effects no longer build. The customer feedback pagination action's parameters were renamed, so the named sort and filter arguments passed here no longer match. The ternary helper that maps a chosen sort option to a value is now called on the state object instead of taking it as its first argument. Initial load, paging, sort change and filter change must keep fetching reviews with the current sort and filter, and the sort must still fall back to 3.

The side effects dispatch SeatLayoutApiRequestActions.GetCustomerFeedbackPagination from four places. The first load passes offset 0, the current sortBy and routeId. Pagination passes the computed offset, sortBy, filterByItems and routeId. The sort-change path passes offset 0, the newly selected sort and the stored filter. The filter-change path passes offset 0, the stored sort and selectedFilter. All of them use the old named argument sortBy, and the other three also use filters, which the action no longer accepts. The sort-change path also calls ternary(action.state, key) as a free function. That helper now lives as an extension on the state type, so I need action.state.ternary(key) and must keep the "?: 3" fallback.

I'm renaming the named arguments at every call site and leaving the values alone. I could add alias parameters to the action instead, but then the action would carry two names for one field. The rest of the module is already moving to the new names. The reducer helper now writes sortBy and filterByItems directly where it used to write temp fields, and these side effects read exactly those fields. The first-load call passes no filter at all, so it depends on the action's default for filter. I need to check that default still means "no filter".

A test should dispatch each of the four triggers and check the resulting pagination action. Offset should be 0 everywhere except paging. Sort should be taken from state or from the selection. Filter should be taken from filterByItems or from selectedFilter. When ternary returns null, the sort should be 3.